The login screen's class is written in Java but still carries a Kotlin class-metadata annotation that describes its members as if it were a Kotlin class. That annotation is hand-kept data nobody can realistically read or update. It will drift from the real fields and methods as the class changes, and it can mislead the Kotlin compiler and Kotlin reflection about what the class looks like. I want this class, and probably its siblings, to be plain Java with no stale Kotlin metadata attached. The login screen's behaviour must stay exactly the same.

LoginActivity is a plain Java class extending BaseActivity, yet it is annotated with kotlin.Metadata. That annotation carries two version arrays, an encoded d1 blob, and a d2 string table that lists member names and type descriptors. Among those names are account, account2, code, pwd, pwd2 with their getters and setters, countDownTimer, loginType, loginViewModel, mShareAPI, openid, initData, initViews, onDestroy and onEvent. The Kotlin compiler and kotlin-reflect treat any class bearing this annotation as a Kotlin class. They read its members from the metadata rather than from the Java signatures. The class body, though, is ordinary Java: it has a public HashMap viewCache, a public CountDownTimer countDownTimer, and whatever else follows. Nothing keeps the annotation in step with those declarations.

That mismatch is the underlying problem. Suppose someone adds, renames or changes the visibility of a field or method in this Java file. Kotlin callers and reflection would still see the old shape recorded in the metadata. The result could be confusing compile errors, wrong nullability, or members that exist in bytecode but are invisible from Kotlin. The d1 payload is encoded data that nobody can sensibly edit by hand. So keeping the annotation means keeping a description of the class that can only rot.

One option is to regenerate or hand-correct the metadata so it matches the Java. I reject that. It is impractical, and it still pretends a Java class is Kotlin. The other option is to convert the class to real Kotlin so the metadata is honest, but that is a much larger change than this task calls for. The clean fix is to delete the annotation and its kotlin.Metadata import and let the class be treated as what it is. The other Kotlin imports, Pair, TuplesKt and StringsKt, stay because the class body probably still uses them. The org.jetbrains.annotations NotNull and Nullable imports also stay, and Kotlin honours those for nullability on Java members.

For Kotlin callers, losing the metadata changes how they see this class. Java getter/setter pairs such as getAccount and setAccount should still be usable with property syntax, and the nullability annotations should carry over if they sit on those methods. That needs checking. Any Kotlin code that relied on a member existing only in the metadata would now fail to compile, which is the point. I still need to look for Kotlin call sites that touch LoginActivity, and for any code that reflects on it using Kotlin reflection.

Other classes in the project probably carry the same kind of annotation on Java sources. The task covers the general cleanup, so I expect to apply the same removal there. Each one needs the same check: other Kotlin imports stay only where they are still used, and callers still compile.

For verification, the project should build with no unused-import warnings for kotlin.Metadata in this file. Any Kotlin code referencing LoginActivity should compile and resolve the same members through their Java signatures. A test, or at least a manual run of the login screen, should confirm the screen behaves unchanged: initViews, initData, the countdown timer, the share API handling, and onEvent reacting to a LoginEvent. If the project uses Kotlin reflection anywhere, a check that LoginActivity is no longer reported as a Kotlin class would pin the fix down.